Several adapters pass data-binding variables by raw integer ids such as 38, 67, 19, 36 and 72. These numbers are fragile: when the variable set or its order changes, a row can silently bind the wrong field or nothing at all. Bindings should refer to variables by name so they stay correct as layouts evolve.

Right now this adapter calls binding.setVariable(38, item) when binding a row, and the touch listener's constructor calls binding.setVariable(67, truncateAt). Those integers are meant to match ids in the data-binding generated BR class. Those ids are assigned per build from the variables declared across layouts, so adding or renaming a variable anywhere can shift them. setVariable only returns false on an unknown id and does not throw. A stale number can therefore fail quietly or hit a different variable. I'll import tv.torridex.recruit.BR and use BR.item and BR.truncateAt, so the compiler ties each call to the variable name.

The same magic numbers show up in CoursewareLocalAdapter (19 for entry, 67), AddVideoAdapter (38, 36 for isSelect, 67) and ViewGroupBindings (72 for viewModel). I'm changing them together, and any other setVariable call with a literal id probably needs the same look. The typed setters would also work, but the listener only takes a generic ViewDataBinding, so setVariable with a BR constant is the right fit here. A test should check that a bound row actually shows the item's data, and that touching it updates the truncation.